The history card dialog fetches its card-group and remote services in a way that differs from the other dialogs, which now obtain them lazily by key. Its favourite-toggle chains also go through methods named only `a`, which are unclear. The dialog should use the same lazy lookup as its sibling dialogs, and those chains should read as standard RxJava observe-on-main-thread and subscribe calls, so the code is consistent and easy to follow.

Right now HistoryCardDialog sets cardService and remoteService through ServiceLocator.getService with the keys "CARD_GROUP_SERVICE" and "REMOTE_SERVICE". When the favourite icon is tapped, it runs deleteHistoryCard or getCardByHistory on cardService.get() and then calls `a(AndroidSchedulers.mainThread())` and `a(new Action1<Card>…)`. The meaning of those `a` calls is unclear from the names. Going by their arguments, the first moves observation to the main thread and the second subscribes. AddToGroupDialog, DeleteCardDialog and MoveToGroupDialog all get their services from ServiceLocator.getLazy and hold them as LazyService, so this dialog should follow the same pattern. Because the code already calls `.get()` on both fields, switching to getLazy probably fits the field types. I still need to check how the fields are declared.

My plan is to replace getService with getLazy and keep the same keys, since those keys have to match the ones registered with ServiceLocator. I will also replace the two `a` calls with observeOn and subscribe, which makes it explicit that the icon update in call() runs on the main thread. The `((ImageView)view)` updates stay exactly as they are. I should look for any other getService callers or `a`-style Rx calls elsewhere in the project. A test should check that tapping favourite on a saved card switches the icon to ic_favorite_border, that tapping it on an unsaved one switches to ic_favorite, and that both updates happen on the main thread.